In the alarm settings screen, turning the wireless sensor's snapshot option on or off does nothing to which channel gets captured. The sensor's snapshot mask is saved unchanged, so sensor alarms never start or stop snapshotting this channel. The mask bit should follow the checkbox.

In the save path of DevAlarmSettingActivity, I read the sensor's enable, push-message and snapshot checkboxes into mSensor. Then I rebuild the snapshot mask with DevSDK.SetSelectHex on mSensor.getSnapShotMask() for _chn. The value I pass in is DevSDK.IsSelectHex of that same mask and channel, so the bit is written back as it already was. SnapEnable changes, but SnapShotMask never does, even though SnapShotMask is what names the channels the alarm takes snapshots of. The comment next to it says the same: the mask stays unchanged.

I'll pass mSensor.isSnap() as the bit value instead. setSnap has just stored the checkbox into the handler, so reading it back gives the same value. The new WirelessModulesActivity does exactly this, so the two stay consistent. Only bit _chn should change. A test should check that toggling the checkbox sets and clears that bit and leaves the other channels' bits alone.